The lifetime membership purchase screen has a blank pay button: the button is drawn, but there is no label inside it. When loading goods fails, the screen says nothing. The other purchase screens already show an error that the user can acknowledge. This screen should label its button as a pay-now action and show load or payment errors in a dialog the user can confirm. It should also line up with the renamed goods-loading API and the screen names used elsewhere.

Right now this composable is called `MemberScreen`. Its `LaunchedEffect(Unit)` calls `memberViewModel.loadGoods(type = type)`, and its main `TextButton` has an empty content lambda, so the user sees a bare rounded rectangle. After the Scaffold it only calls `showDialog(uiState.value.showRestoreDialog)`. It never reads `failedMsg`, so an error the view model reports goes nowhere. The view model's `loadGoods` parameter is now called `shopType`, and the other purchase screens now have more specific names, such as `VocalSeparationPurchaseContent`. That means this screen must rename its argument to keep compiling, and the rename to `LifetimePurchaseScreen` fits that naming. The call sites of the old name still need a look.

I put the `pay_now` string in white, bold, 16.sp, inside the button. For errors I use the same pattern the sibling screens use: when `uiState.value.failedMsg` is non-null, show `ActionDialog` with `message`, `primaryLabel` set to the confirm string, and `onPrimaryClick` calling `memberViewModel.showError(null)`. This needs the `ActionDialog` import. I draw the dialog after the Scaffold so it sits over the restore dialog. The only way to dismiss it is confirming, and since it clears on null, it appears again on each new failure. A test should pin down three things: the button shows the pay-now text, a failure message makes the dialog appear, and confirming it clears `failedMsg`.